The settings screen code no longer matches the settings state and model it reads. The state class and several preference fields were reshaped and moved into the dashboard package, but the security card and the other settings cards still cast to the old state type and read the old field names, such as the "copy link after creating" flag. The screen cannot build until every read points at the current state shape. The toggles must keep their labels, their subtitles and the way their handlers are cached.

Right now this card casts the value of its MutableState to SettingsState and reads settings.blockScreenshots, settings.copyLinkAfterCreate, integrity, settings.themeMode and settings.dynamicColor. The state class is now SettingsUiState in app.dashboard, and the field behind the "Copy link after creating" switch is now autoCopyOnCreate. Every cast in this file has to change, in both the security section and the appearance section that reads mutableState2. As far as I can tell, blockScreenshots, integrity, themeMode and dynamicColor keep their names, so the only field change here is autoCopyOnCreate.

I am keeping the edit to a rename on purpose. The surrounding code depends on composer slot order: each getNextSlot call, with its changedInstance check against the viewModel, must run in the same sequence, and the replaceable-group keys around the integrity report must keep telling the two shapes apart. A mechanical substitution of the type and the one field leaves all of that as it is. I considered wrapping these reads in helper accessors on the state, but that would mean further changes elsewhere for no gain. The themeMode ordinal is still used directly as the OptionList index, so I leave the enum order and the label list alone. The comment there already notes that a fourth constant would index past the list. That is an existing risk, and this rename does not add to it.

The rename reaches beyond this card. The app-lock card needs requirePin changed to appLockEnabled, in both the switch value and the biometric enable condition, and biometricUnlock changed to biometricEnabled. The action dispatcher has to import from app.dashboard and build the health URL from settings.serverUrl rather than a top-level url. AppVersionInfo's url becomes downloadUrl. The link row reads link.url in place of destinationUrl. The backend and version cards cast serverDraft, versionInfo and checkingUpdate through the new type. Probably other places still refer to the old package or names, such as the viewModel's update callbacks and any code that persists these flags. I need to search for every use of SettingsState and the old field names before I consider this finished.

For verification, the strongest check is a successful build with no remaining references to the old type. Beyond that, a UI test should confirm that the "Copy link after creating" switch reflects autoCopyOnCreate and that toggling it reaches the viewModel. It should also check that "Block screenshots" still reflects blockScreenshots, and that the theme option list selects the entry matching themeMode's ordinal. On the app-lock side, a test should confirm that the biometric row is enabled only when biometrics are available and app lock is on.